The quick-capture photo controller no longer builds against the current pinch-zoom controller and capture state. It still reaches for field names, types and helpers from before those classes were reworked. These include the media stack and container on the zoom controller, the crop scales, and the drag and rotation values. It also uses the more-options selection, the drawing controller's canvas and a text controller on the capture state. The controller should compile again and behave as it does today. That covers preview transform setup, the free-transform effect tag, the branded content tag, the drawing bitmap and the capture text on upload.

The photo controller drives the pinch-zoom controller directly. It reaches into that controller's package-private fields instead of calling methods. On reset it reads the current item from the zoom controller's media stack and recomputes the viewport. It re-reads the free-transform experiment and clears the drag offsets, the rotation and the three "did" flags. On each render setup it stores the rotation, filter group and editor on the zoom controller. While gesturing, it works out the visible rect, the base crop scales and the min, max and current scale. It also creates a FilterParams with the view aspect, and otherwise it nulls those params out. The zoom controller has since been reworked. Its fields are now host, previewContainer, rotationDegrees, renderer (a PhotoEditor), filterParams (a FilterParams) and rotateStarted, with viewport and freeTransformEnabled declared next to them. Every old name in this file is now a compile error.

The fix I want is a rename pass. I don't want to re-architect this into methods on the zoom controller. The arithmetic here is long, and the comments depend on it: viewHeight over visibleRect.height() for maxScale, 5.0 and 0.3 under free transform, and the inverted aspect for 90 and 270 degree media. Moving it all into the zoom controller would widen the change and risk changing behaviour. So I point the existing code at host, previewContainer, rotationDegrees, renderer, baseScaleX and baseScaleY, currentScale, pendingRunnable and filterParams. I also use translateX and translateY, rotation, and the translated, zoomed and rotateStarted flags. On the filter group, slot 7 and slot 8 now go through addFilter. The session's scale-type string field is now aspectMode, so the "aspect_fill" and "aspect_fit" values are written there.

The free-transform tag needs care. Today it is added when the experiment is on and the user translated, scaled or rotated. I map "did rotate" onto rotateStarted, because that is the flag the zoom controller keeps. The zoom controller also has a panStarted field. I deliberately keep translated, not panStarted, so a pan that only began does not count as moved. I still need to check that rotateStarted is set where the old rotate flag was set. The reset path must keep clearing all three flags together with translateX, translateY and rotation. Otherwise a tag could carry over from the previous photo. It is also worth confirming that the viewport assignment matches the new field's type.

The capture state has moved on too. The upload call passes the branded content tag from brandedContentTagController instead of the more-options selection. This probably lines up with UploadResult's BrandedContentTag argument. UploadResult's text argument is now a CaptureConfig, which is what buildVisualInfo returns. While recording video, the drawing bitmap now comes from editController's drawing layer via drawingView. When the overlay isn't being edited, buildVisualInfo asks the text overlay itself for its capture config. That needs a small accessor on the overlay controller. The accessor returns the lower-cased overlay text while there is any, and an empty string otherwise. This keeps the editing branch and the idle branch consistent.

For the edge cases, outside gesturing filterParams must stay null. createPendingMedia reads it to decide whether to add the transform entry and the tag. The gradient path still sets identity opacity to 0 when the item has gradient colors. The session still receives the rotated dimensions for 90-degree media.

Tests should cover the following. A photo with no gestures and free transform on gets no free-transform tag, and a translated one does. filterParams is null after a non-gesturing setup. buildVisualInfo returns the lower-cased overlay text when the overlay is not in editing. The branded content tag reaches the upload result unchanged.